View lookups across the app's fragments, dialogs, adapter and activities still wrap every findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant clutter that lint flags. Clean them up so the lookups read plainly, with no change in behaviour.

In HumidityFragment.onCreateView the chart and the three stat TextViews (min, avg, max) are each fetched with a cast, such as (LineChart) or (TextView), in front of findViewById. The compile SDK the project targets probably makes findViewById generic, returning T extends View, so the field's declared type already drives inference and the cast adds nothing. Every lookup keeps the same id. chart still reads show_wind_chart even in this humidity layout, and I am not renaming anything here, so what runs is unchanged.

The same pattern appears in TemFragment, WindFragment, the dialog classes, AnemoFileListAdapter and ShowActivity, so I am treating them together and not leaving a mix. Dropping a cast only compiles where the target is a field or variable of the right type. Any call whose result is used inline would still need a cast or an explicit type argument, so I'll check each place the compiler complains. There is no behaviour to test beyond a clean build and lint run.